The country code adapter keeps its reference to the hosting activity in a public field named `activity6`, which says nothing about what it holds. Give it a descriptive name so the adapter and its callers are easier to read and maintain.

The adapter casts the `Activity` it receives into a `CountryCodeActivity` in its constructor and stores the result in the public field `activity6`. The static helper `getCountryActivity` returns that field. The number suffix is unclear and tells a reader nothing, and every use of the field inherits that vagueness. Renaming the field to `countryCodeActivity` matches its type and role. This is a pure rename, so the cast and the constructor comment about the cast throwing stay as they are.

The field is public, so other classes could read it directly. I still need to search the project for any outside reference to `activity6`. No other file changes alongside this one, which probably means outside code goes through `getCountryActivity`, but I will confirm. A private field would be tidier, but narrowing visibility is a separate decision, so I keep the rename alone. No behaviour changes. Existing tests only need to compile and still get the same activity back from `getCountryActivity`.